The view-binding classes for adapters and activities look up their views through R.ViewIds, but the layout ids are referenced everywhere else as R.id. Binding should use R.id so these classes resolve the same ids as the rest of the app. Right now the view holders can't bind against the layouts they are meant for.

In TeaAttendanceAdapter$ViewHolder_ViewBinding, the constructor fills mIvHead, mTvName, mTvJob and mRecyclerView through Utils.findRequiredViewAsType, passing ids such as R.ViewIds.iv_head. Why the ids sit in a ViewIds nested class is unclear. The standard place for generated view ids is R.id, which is probably where iv_head, tv_name, tv_job and recycler_view actually live. I'll change each reference to R.id. The field descriptions and target classes (CircleImageView, TextView, RecyclerView) stay exactly as they are, so the required-lookup failure behaviour doesn't change.

I won't add a ViewIds alias class. That would keep two names for the same ids.

The same substitution is needed in the other binding classes, including GraphicTutorialsDetailsActivity, HomeworkReplyAdapter, WaitingOptimizeCommonAdapter's NoCourseStuViewHolder and TutorialReplyAdapter. GraphicTutorialsDetailsActivity's castView calls need it too. I still need to check that nothing else refers to R.ViewIds.

A test should inflate the item layout, build the holder without an exception, and confirm each field is non-null and of the expected type.